The skin picker marks three places: the default-skin slot, the night-skin slot and each row in the skin list. That marking depends on a shared helper the screen calls with the image view as its first argument, and the skin screen should own this behaviour itself. The rules must hold. The selected skin shows a white check. A light-selected skin shows the light mark on a blue bordered background, tinted to match the current skin. Any other skin shows nothing. When the active skin's night mode is 2, the light-selected skin shows no mark at all.

The screen marks selection in two places. The refresh path calls `setSelected(ivSelected, SkinManager.defaultSkin, …)` and `setSelected(ivSelected2, SkinManager.nightSkin, …)`. The adapter's bind calls `setSelected(iv_selected, item, selectId, lightSelectedId)`. All three pass the adapter's `selectId` and `lightSelectedId`. The helper they call lives outside this screen, and I want the logic next to the skin screen so it can change with it.

I'll write it as a top-level extension on `ImageView` in this file. Then the three call sites read as `ivSelected.setSelected(...)`. A plain private method on the activity won't do, because the adapter's bind also needs it. The name overlaps with `View.setSelected(Boolean)`, but the three-argument signature is a separate overload, so nothing ambiguous gets picked. The body first checks `SkinManager.skinBean.nightMode == 2` with the item being the light-selected one, and hides the view and returns early. That check reads the active skin, not the item. Otherwise it sets the bordered background using `color(R.color.blue_6186FF)`, which needs the `color` import. It hides the view unless the item is selected or light-selected. If the view stays visible, it picks `ic_checked_white` for the selected item and `ic_skin_light_selected` otherwise, then tints the drawable with `SkinManager.textOnBg()`.

Edge cases: an item that is both selected and light-selected must get the white check, because `selectId` wins. The ids are nullable strings compared with `==`, so a null `selectId` simply matches nothing, assuming `localId` is set. The drawable is read right after `setImageResource`, so it should be present. The old helper should probably be removed wherever it lives, but that still needs a look. A test should cover four cases: selected only, light-selected only, both, and neither. It should also cover the night-mode-2 case hiding the light-selected mark even when that item is also selected.